SparkRenderer2 calls helpers under names that don't match where they belong. Colour packing goes through BooleanSettingHolder, and sprites are added with a generic `add`. It should use the shared colour utility and the sprite-drawing name that the other effect renderers already use, so the renderers stay consistent and build together.

Right now `shadedColor` scales red, green and blue by a brightness of 0.62 plus 0.38 times the shade. It then packs them through `BooleanSettingHolder.packArgb`, which is a strange home for a colour helper. The landing flash in the glow-in effect calls `sprites.add(landingPoint, size, color, alpha)`. Nearby code like ArcRenderer now calls `drawSpriteAt` on its sprite groups, and other files are moving colour helpers onto `ColorUtils`. So this file should follow: `ColorUtils.packArgb` for packing and `drawSpriteAt` for the sprite.

The arguments stay exactly the same, so the brightness maths and the landing size and alpha are unchanged. This is only a rename, not a behaviour change. I'll still check that `ColorUtils.packArgb` takes the same argument order and clamps the same way. I'll also check that `ShapeRenderer.Sprites` really exposes `drawSpriteAt` with the (position, size, colour, alpha) signature. A good test is one that compares packed shade colours before and after the switch.